The collections test only checks that the audio-series collection screen shows the series title somewhere. That doesn't prove a followed series is listed as a proper row with its cover and episode count, or that tapping the row opens it. The test should cover both so that a regression in the list or in navigation gets caught.

Right now CollectionsTest calls shows(CollectionAudioSeriesFragment(), "Serial Hujan"), which passes as long as the title text appears anywhere. It says nothing about how the row renders or whether it navigates. I'll assert on the formatted episode count instead, home.getString(R.string.number_episode, "1"). That string is only produced when the row binds its data, so it's a better sign the item actually rendered. Then I take the first child of audioSeriesRecycler and tap it.

The row's click listener may sit on an inner view rather than the item root. So I'll add a small helper, clickable, that walks the view tree depth-first and returns the first view with hasOnClickListeners(). That's sturdier than hard-coding a child id. The !! makes the test fail loudly if nothing in the row is clickable. After the tap, the series screen is probably added asynchronously, so I wait until the fragment tagged "AudioSeriesFragment" contains "Serial Hujan" and then assert it. The tag string needs checking against the navigation code. The other collection checks stay unchanged. The new code needs View, ViewGroup and RecyclerView imports.